The shared indicator maths and the price-field enum now live under a new name in the indicator package, and the old calculator class name is being retired across the chart code. The call-auction chart view still points at the old class for its matched and unmatched volume fields, so it stops compiling once the old class is gone. It needs to point at the new home. The auction bars must render exactly as before.

CallAuctionChartView only touches the calculator in one place. When it builds its renderers, it takes a cached TechBarRenderer from chartBuilder for the matched series and sets its range on TechIndexCalculator.PriceField.callauction_mat. It then builds a fresh TechBarRenderer for the unmatched series and sets that one on TechIndexCalculator.PriceField.callauction_unmat. Both calls use the left-axis price offset and price. The enum and the shared helpers now live in IndicatorMath, and its PriceField still has callauction_mat and callauction_unmat. So the fix is to change the import and qualify both constants through IndicatorMath.PriceField. I'm not keeping a bridging alias or subclass under the old name. Other tasks are being moved the same way, for example AtrTask and AmountMaTask now extend BaseIndicator and use IndicatorMath.Accumulator. A leftover alias would only keep two names alive for the same thing.

The renderer wiring doesn't change. The matched series still reuses the cached renderer, and the unmatched series still gets a new one on every call. That per-call allocation is outside this task, so I'm leaving it alone. Because PriceField is an enum, TechBarRenderer and IndicatorMath.getValue probably resolve it by identity. So the view and those readers have to agree on the same enum type, or the code won't compile. A good test builds a chart with call-auction data and checks that both bar series come out with the same values as before. A grep for any leftover TechIndexCalculator reference across the project still needs doing.